The shared utility helpers have been reorganised. Device-type detection now lives in a device-oriented utility class instead of the general system utilities. Directory removal now goes through the general file-deletion helper. The recently-deleted drafts screen still calls the old names, so it no longer compiles against the reworked helpers. It needs to use the current API. Draft folders must still be removed when drafts are permanently deleted, and the grid's column count must still follow the device type on first load and when the window width changes.

In RecentDelDraftActivity, two places clear draft folders on disk before calling LocalDataManager.deleteDrafts. Each skips drafts with an empty folder name. One path uses getFolderPathNotMakeExist and the other uses getFolderPath, and both pass the result to FileHelper.deleteDir. The grid's spanCount comes from SystemUtils.getDeviceType(this), both in initData and in onWinWidthChanged, and it is used to build the StaggeredGridLayoutManager and the DraftAdapter. The helper API has moved on. Other callers such as DrawInfo.deleteFolder now use FileHelper.deleteFile on folder paths, and DraftSyncHistoryActivity gets its span count from DeviceUtils.getDeviceType. This screen is left pointing at names that are going away.

The fix is a direct rename: swap the SystemUtils import for DeviceUtils, call DeviceUtils.getDeviceType in both span-count spots, and replace both deleteDir calls with FileHelper.deleteFile. I could keep a thin deleteDir wrapper or a SystemUtils alias so nothing breaks, but that keeps two names for one job when the rest of the codebase is converging on the new ones. Matching DrawInfo and the sync-history screen keeps things consistent. The rest of the screen's logic stays as it is: the empty-folder-name skip, the order of disk deletion before the database delete, and the two different path getters.

The part I need to check is that FileHelper.deleteFile really removes a non-empty directory recursively. Otherwise draft folders with layers, photos or textures would be left on disk while the database rows disappear. A test should delete a draft whose folder holds nested files and confirm the whole tree is gone. It should also run the getFolderPathNotMakeExist path on a folder that doesn't exist, to check that nothing throws. Finally it should rotate or resize the window and check that the span count still matches DeviceUtils.getDeviceType.